In the expert detail screen, the local TextView that displays the expert's job title is named with a misspelling ("postion") even though its view ID is R.id.position. Please correct the spelling so the code reads cleanly and matches the ID. Nothing the user sees should change.

In the setup code of ExpertDetailActivity, the TextView bound to R.id.position is stored in a local variable called postion. Later it is filled with "职位：" followed by expert.getPosition(). This behaves correctly. The problem is only the typo, which makes the variable look different from the ID and the getter next to it, and makes searching for "position" miss it. I'm renaming the local variable to position in both the declaration and the setText call. The layout ID and the getter are already spelled correctly, so they stay as they are.

The variable is local to this method, so nothing outside the class can refer to it. I should still check that no field or parameter named position is already in scope, because the new name would shadow it or fail to compile. The other changes in this set probably do similar cleanup elsewhere. No test is really needed. A successful build is enough, and the screen should still show the position text unchanged.